Three faults in this program need fixing. Key values containing an apostrophe produce a broken filter condition. The configured exit program is never called. The dynamic SQL routine opens a cursor other than the one tied to the prepared statement. Searches, exit hooks and SQL reads should all behave correctly.

The filter built into cndwha joins £uibp3, an equals sign and the trimmed £uibk3 value wrapped in single quotes. Any apostrophe inside the value ends the literal early, so the condition is malformed. Doubling each apostrophe with replace("'", "''") is the standard way to write a quote inside the literal, and it leaves other characters alone. In the exit section, pg_exit is cleared when £ckor is non-zero, which is intended. A second, unconditional pg_exit.clear() follows it, so the check against blanks can never pass and the exit is dead. I am deleting that stray line.

In opn_sql, the code prepares s1 from strsql but closes and opens sqlCursor. The cursor that belongs with s1 is probably c1, so it should close and reopen c1. I still need to check where c1 is declared and where it is fetched. Tests should cover three things: a key containing an apostrophe, the exit being called when a name is set and £ckor is zero, and opn_sql returning rows from strsql.